The SMS helper's two broadcast receivers, for sent status and delivery status, name their Context parameter `arg0`. That placeholder name tells a reader nothing. As part of a readability cleanup across the codebase, the parameter should get a meaningful name, with no change in behavior.

Both anonymous BroadcastReceiver subclasses in SmsHelper override onReceive(Context arg0, Intent intent). The first is the sent-status receiver and the second is the delivery receiver. In the visible part of each body, neither uses the Context parameter: they read KEY_SMS_ID from the intent extras and leave smsId at 0 if it is missing. The name `arg0` is unclear, and other places in the project use `context` for this parameter. So I rename it to `context` in both overrides. I considered leaving the name alone, since the parameter looks unused, but a clear name costs nothing and makes later use less error-prone.

The rename is purely local and does not change the method signature, so nothing outside these methods has to change. I still need to check the rest of both onReceive bodies for any reference to `arg0`. I also need to make sure a local or field named `context` doesn't get shadowed in a way that changes meaning. No test is needed beyond confirming that the project compiles and that the existing SMS callbacks behave as before.